The chat screen builds its message rows in code, and it passes raw numbers as layout sizes and gravity. Examples are -1 and -2 for the LinearLayout.LayoutParams width and height, and 5 for the alignment of received-message rows. A reader has to know the framework's internal values to see that these mean "fill parent", "wrap content" and "align right", and a typo would pass unnoticed. The wanted outcome is that every one of these places uses the framework's named constants. The chat bubbles must still lay out and align exactly as they do now.

The chat activity has several helpers that build message rows: the sending ones, the voice-message ones, and receive and hreceive. Each creates three LinearLayout.LayoutParams. One is a fixed 40 by 40 for the avatar. One is built with (-1, -2) for the row container, and one with (-2, -2) for the message text, followed by margins that differ by direction. The receive and hreceive paths also call ln1.setGravity(5) on the row so the content sits on the right side.

Nothing is broken at runtime. In the framework, -1 is the value of LayoutParams.FILL_PARENT, -2 is WRAP_CONTENT, and 5 is Gravity.RIGHT. The problem is readability and fragility. The bare numbers hide intent, and the same opaque pattern is copied into six places in this file. Someone changing the bubble layout later could easily swap -1 and -2 without noticing. The ad view class has the same habit with setVisibility(8), so I am clearing both spots together and using View.GONE there.

I will replace each literal with its named constant. Row width becomes LinearLayout.LayoutParams.FILL_PARENT with WRAP_CONTENT height, and text bubbles become WRAP_CONTENT on both axes. The gravity call becomes Gravity.RIGHT, which needs an import of android.view.Gravity. I am choosing FILL_PARENT over MATCH_PARENT on purpose. Both equal -1, but MATCH_PARENT only exists from API level 8. This code probably targets older devices, so FILL_PARENT keeps the minimum API unchanged. I also considered pulling the repeated LayoutParams setup into one shared helper, since the same lines recur across the send and receive methods. That would be a larger structural change, and the left and right margins differ by direction. Here I only want a mechanical, behaviour-preserving rename, so I leave the structure alone.

For gravity I considered Gravity.END or Gravity.RIGHT | Gravity.CENTER_VERTICAL. END would change behaviour on right-to-left locales on newer platforms, and it needs a newer API. The combined flag changes the value from 5. Gravity.RIGHT is exactly 5, so it is the faithful replacement. The 40 by 40 avatar size and all setMargins values are real dimensions, not sentinels, so they stay as they are.

Every replacement must map to the same integer, or the rendered chat will shift. I will check each call against its original pair. The first argument should become FILL_PARENT only where it was -1, and WRAP_CONTENT wherever it was -2. Both receive variants should get Gravity.RIGHT, and no other gravity call should change. There are two similar-looking blocks per direction plus the voice path, so missing one would leave inconsistent code. It is probably worth grepping this file afterwards for any remaining (-1, or (-2, patterns.

For testing, the useful thing to pin down is layout equivalence. An instrumentation or screenshot test should add one sent message, one received message and one voice message. It should then assert that the row params report FILL_PARENT width and WRAP_CONTENT height, and that the bubble params report WRAP_CONTENT on both axes. It should also confirm that the received row's gravity equals Gravity.RIGHT, and that the ad view reports View.GONE in the same cases where it hid itself before. A visual comparison of the chat screen before and after should show no difference.